When the tiled watermark is drawn with an empty text, it has no width to advance by, so it should simply draw nothing. Also, the canvas comes back still rotated after the watermark is drawn. It should be returned in its original, unrotated state so later drawing is not skewed.

In this drawing routine the paint gets its anti-aliasing and alpha, then `len` comes from `measureText(text)`. The canvas is cleared to transparent and rotated by `rotation`. A loop over `dis` then draws rows, and every other row is offset by one text width. After the loop the code calls `canvas.save()` and then `canvas.restore()` straight away. That pair restores to the state it just saved, which is already rotated, so the rotation stays on the canvas the caller gets back. The fix is to call `save()` before `rotate`, and keep the single `restore()` after the loop.

An empty string gives `len` of zero. Since the text width is used as the step and offset, the pattern cannot advance. Returning early when `len <= 0` is the simplest way to draw nothing. I put that check before `drawColor` and `save`, so an early exit never leaves a save without its matching restore. Tests should check that an empty text returns without drawing, and that the canvas matrix is unrotated after the call.